The service stub's load routine declares a local `version` that shadows the field of the same name. It is never assigned and is passed as null to the call-stack endpoint. Readers have to work out that the field is not what gets used. Make the endpoint's arguments explicit in place.

In WebDataStoreServiceStub's load path, after the Spring Assembler Plugin is created, the code declares a local `version` set to null and passes it into `new ServiceEndpoint("default", "WebDataStoreService", version)` for `CallStackSetter.setCurrentService`. The local shadows `this.version`, so the endpoint never carries the field's value. A comment is needed just to warn about this. The behaviour is fine as it is, but the indirection is confusing. The same pattern appears across the other service stubs: TriggerService, SyncService, Identity, Notification, Facebook, Hazelcast, HazelcastConfig, ShoutContest, Store, WebCollector and PostOffice. They all get the same cleanup.

I'll pass the literal `null` straight into the constructor and drop the local and its comment. I am not switching to `this.version`. That would change which version the call stack records, and this task is only meant to tidy the code. The stubs that use "1.0" or "2.0" keep those values inline. A test should check that the endpoint set during load still has namespace "default", name "WebDataStoreService" and a null version.